Several fields in the battle code have names that say the wrong thing. BattleSprite.deathTimer is really a set of bit flags that pick which pickups an enemy drops. The scroll speeds, the notice-slot fields and the power-meter reset are misnamed as well. Readers are misled. Rename them to match what they do, and keep the tests in step.

BattleSprite.deathTimer is not a timer. spawnEffects returns early when it is -1, and otherwise tests it bit by bit against FLAG_FIRE, FLAG_AIR, FLAG_AIRBORNE and FLAG_CEILING to release BouncingBullet pickups. EventTrack fills it from column 15 of the spawn command. I am calling it dropFlags. The other names have the same kind of problem. backScrollSpeed really drives the map layer and midScrollSpeed drives the back strip. screenWidth is the width of a notice slot. slotIcon holds a text index. resetAllTimers clears only the power-meter clock. Each of these gets a name that matches what it does, and the behaviour stays the same.

Renaming alone is enough here. Adding comments would leave the misleading names at every use. All the references have to move together: EventTrack, BouncingBullet, BattleScreen, the BattleSprite comments, and the tests. In EnemyTest the helper sets dropFlags to 1, and the death check still expects four TrailShots and exactly one pickup. I am updating its assertion message to the new name.